When a web page shown inside a tab or a light app (the Cordova web view fragment) calls a plugin that needs a runtime permission, such as making a phone call, the user's answer to the permission dialog never reaches the plugin. The call silently does nothing even after the permission is granted. Permission answers should get back to the plugin that asked, the same way activity results already do.

Today WebviewFragment builds a CordovaInterfaceImpl and overrides only startActivityForResult, so that results of activities started by plugins come back through the fragment's onActivityResult and are then passed to the interface. requestPermissions is left as the default. That default probably asks the host activity for the permission. The host activity knows nothing about Cordova, so the grant or denial never reaches cordovaInterface, and the plugin's callback never fires. I'll handle permissions the same way as activity results. The overridden requestPermissions will call the fragment's own requestPermissions, using the request code that permissionResultCallbacks.registerCallback(plugin, requestCode) returns, so that the plugin and its original code are remembered. The fragment's onRequestPermissionsResult then passes the answer to cordovaInterface.onRequestPermissionResult. That method declares JSONException, and a fragment callback can't throw it, so I catch it and print the stack trace.

One thing needs a look: how the fragment's request code reaches its onRequestPermissionsResult. The support library probably packs the fragment index into the code, so the code has to fit whatever bound that uses. For tests, a denial helper already exists for the error-path tests. I'll move it into the shared support as a general answer(activity, result) helper. Then the container test can open a tab page, call Communication.callPhone, grant CALL_PHONE, answer PERMISSION_GRANTED, and assert that an ACTION_CALL activity starts.